Notification settings are unreliable when the database misbehaves. Reading a user's settings swallows database errors and returns whatever flags were read up to that point, so callers cannot tell a failed read from a user who simply has no alerts enabled. Saving settings deletes the user's alerts and re-inserts them one by one, so a failure partway through leaves the user with only some of their alerts. A failed read should surface as an error, and a failed save should leave the previous settings intact.

Right now getNotifications catches SQLException and Exception, logs them, and carries on. The caller gets back a Notifications object holding whatever flags were set before the failure, and the method's own comment admits this. The method already declares throws SQLException, Exception, so rethrowing from both catch blocks changes nothing in the signature. It only makes the declaration true. Callers may have been relying on the silent fallback, so I probably need to check them for exception handling. I also update the method comment to say that errors are thrown.

The save path is a replace-all. deleteNotifications runs, then updateNotification runs once for each true flag, all under auto-commit. A failure after the delete therefore leaves a partial set, or no rows at all. I want the delete and the inserts to happen in one transaction. I turn auto-commit off before the delete, commit after the last insert, and restore auto-commit before closing. I restore it because the connection comes from JNDI and is probably pooled, and the next borrower shouldn't inherit manual-commit mode.

In both catch blocks I roll back before rethrowing, using a small helper. The helper does nothing if the connection is null. It also resets auto-commit and logs any error from the rollback itself instead of throwing, so the original exception still reaches the caller. The existing finally block presumably closes the connection.

A test should pin down three cases. If an insert fails midway, the user's previous alert rows are still there afterwards. A successful save replaces the rows, and a false flag removes its alert. A database error during a read reaches the caller and is not turned into an empty or partial result.